The native-ad listeners each call a differently named helper for the same job: showing the sponsored label and listing the views that take ad clicks. The artifact screen's listener should use the same shared helper as the others, so all ad screens behave alike and stay easy to maintain.

In ArtifactAdListener, once the ad loads I set the call-to-action's visibility and text. I then get the clickable views from AdHelper.collectClickViews, passing the ad, sponsored label, title and call-to-action button. Those views go to registerViewForInteraction, with artifact.adLayout as the container and nativeAdIcon as the media. Other listeners reach the same helper under other names: collectClickViews, collectClickableViews and clickableViewsOf. The shared AdHelper now offers one method, buildClickableViews, with the same arguments. It sets the sponsored text from getSponsoredTranslation and returns a list holding the title and the call-to-action. So the fix is only the call name here. The arguments, the layout, the icon as media and the registration all stay as they are.

I keep the raw ArrayList local because the helper returns ArrayList of View, which assigns to it cleanly. Tightening the type would go beyond a rename. The visibility line uses the literals 0 and 4, while sibling listeners use View.VISIBLE and View.INVISIBLE. The meaning is the same, so I leave it alone. The other listeners and Bits_HomeActivity need the same rename, including builderOf becoming newBuilder. After that, I need a project-wide search to confirm no caller of the old names is left. A test should pin down three things. The sponsored label shows the ad's sponsored translation. Only the title and the call-to-action respond to taps. The icon is registered as the media view.